The duplicate-filtering block in the email list fragment, the part that merges newly fetched mails into the list, uses throwaway names like data1, d1 and d2. That makes it hard to tell which list holds incoming mail, which holds shown mail, and which holds the filtered result. The names should say what each one holds, and behaviour should stay exactly the same.

Right now the block walks over the incoming data and, for each item, scans adapter.getData() for a mail with the same UID. Anything not found goes into a new list. That list is passed to adapter.addData and also appended to the cached list from LoginEnvironment.getInstance().getEmail(ebox). The logic is fine, but data1, d1 and d2 hide which side of the comparison is which. I'll rename them to newMails, incomingMail and shownMail. I'm keeping the nested loop as it is rather than switching to a set of shown UIDs. The existing comment already notes that the cost grows with incoming × shown rows, and changing the algorithm would no longer be a pure rename.

Both later uses of the filtered list, in addData and addAll, have to pick up the new name. I'm leaving the odd null check that runs after data.isEmpty() untouched, since fixing it is not the aim here. No behaviour changes, so a test only needs to confirm two things. Mails whose UID is already shown are still skipped. Unseen mails still reach both the adapter and the cached mailbox list.